Our navigation actions cast their targets to an opaque type `B` and route through an unclear helper, `m_2.b`. That makes the navigation intent hard to read and hard to check. They should work with the standard Jetpack `NavController`, navigating to route strings directly, so the code is understandable and maintainable.

In `StateUpdateAction`, kind 0 reads `Route.StringConstants.instance.route`. It casts the target to `B` and hands both to `m_2.b`. Kind 1 signs an `AuthViewModel` out of Google, and other kinds reset a `MutableState` to FALSE. The names `B` and `m_2` say nothing about what happens. The same pattern repeats across many sibling actions (`AnswerAction`, `StateResetAction`, `DialogDismissAction`, `NavigationAction` and others). What it does is route navigation, so typing it as `NavController` and calling `navigate(str)` states the intent directly. I'm going with the real type instead of keeping a wrapper, because the wrapper adds nothing readable.

The edit here is small. I swap the imports for `androidx.navigation.NavController`, change the cast, call `navigate`, and update the class comment. Kind 1 and the default branch stay as they are. A wrong target type still throws `ClassCastException`. The siblings need the same treatment, including `StateToggleAction`, where `c()` is probably `popBackStack()`. Callers that construct these actions probably need to pass a `NavController` as well, and that still needs checking. A test should pin down that kind 0 navigates to the StringConstants route on a mocked `NavController`.